The export thread and the table models carry awkward, needlessly verbose code. There are single-use temporaries, such as a fixed "create table " prefix held in a local and a double copy of bytesWritten used only in a log message, and column-name arrays built with strange chained assignments. Please tidy this so the code reads plainly and is easier to maintain, with no change in behaviour.

In insertTable, sqlString1 holds the literal "create table " and is used in exactly one place, the append inside the per-table loop. sqlString3 is formatted and immediately concatenated onto sqlString2. In the progress-reporting method, rowSize only copies bytesWritten into a double before the Kb/sec division. None of these locals adds meaning, so I inline each one at its single use. The statement that builds the column definition stays the same. The only risk is numeric: the divisor is 1024.0D, so the expression is computed in floating point whatever type bytesWritten has, and the rate keeps its value for %.2f.

The table models build their column-name arrays with an odd form like (names = new String[n])[0] = ... followed by indexed assignments. RuleListModel fills its column classes with indexed assignments into a new Class[5]. The intent is unclear from that form, and array initializers state it directly, so I switch to them. The order and contents must match exactly, including the empty first header in RuleListModel and its Boolean, String, String, Boolean, String classes, because getColumnName and getColumnClass probably index into these arrays. A test should pin the generated create-table SQL for a sample Rule, each model's column names and classes by index, and the rate message format.